When a download folder holds an unreadable or empty record beside its real one, the scan marks the whole folder invalid. This happens even though another record there loads fine. A finished film can then disappear from the downloaded list or lose its files. A folder with at least one good record should be kept.

During the scan, a cfg whose properties give no title, categoryId or countLabel gets its file path added to invalidFiles. The scan then moves on to the next file in the same folder. When a later cfg in that folder loads, it is used and the loop breaks. Nothing takes the earlier entry back out, so the folder stays queued as invalid. That is probably handled as cleanup afterwards, and it would sweep away a good download. The existing comment even states this behaviour.

The smallest fix is to drop the path from invalidFiles at the point where a readable cfg is accepted, just before the break. I use removeAll with a singleton rather than a single remove, so every matching entry goes if several bad cfgs in the folder added the same path. This assumes file.getPath() is the same key in both places, which I should check. Both comments need updating. A test should put an empty a.cfg beside a valid record. It should then check that the film is still listed under downloaded and that its media file survives.